The join-review screen only has a test showing that pending requests are listed. Nothing checks what happens when an administrator rejects one. I want coverage for that path. After Maria Lopez's request is ticked and rejected, the "Review completed" toast should appear. When the pending tab is reloaded, its count should drop from two to one, and only Chen Yu should be left. The approved tab should not list either request at any point. The shared test server must also be back in its starting state afterwards, so later tests still see both pending requests.

Today's SchoolsTest starts JoinReviewActivity against the test server and waits until Chen Yu and Maria Lopez both appear. It never taps anything. That leaves the rejection flow unexercised: row selection through the fl_item_review_checked control, the tv_all_rejected action, the confirmation toast, and how the tabs refresh. I want one test that drives that flow end to end through the real UI and the server, using the existing App helpers: start, waitFor, shows, tap, findText, toasted and quiet.

First the test waits for "Pending (2)" and Maria Lopez. It then opens processedTab and expects "Nothing here yet" with no Chen Yu, because nothing has been approved yet. Then it goes back to the pending tab. Tapping the check control is awkward because I only know the row by its text. So I walk up from the view findText returns until an ancestor contains R.id.fl_item_review_checked, and tap that. I prefer this to indexing into the list, because row order isn't guaranteed. After tapping reject I wait for the "Review completed" toast. Then I switch tabs away and back to force a reload, and expect "Pending (1)", Chen Yu present and Maria Lopez gone. That pins down both the count in the tab label and the list content.

The tricky part is state. The rejection changes data on the shared server, and other tests assume two pending requests. A cleanup in a finally block has to put inv-2 back to approvalStatus "0", whether or not the assertions passed. There is probably no client-side helper for that, so I add a small private put method. It opens an HttpURLConnection to the URL in the klt.server.url system property plus the path, sends a JSON body, and checks for a 200 response. Any IOException is wrapped in an AssertionError so a failed reset shows up as a failure instead of being swallowed. I call App.quiet() before the reset, presumably to let pending UI and network work settle first. I'm also assuming inv-2 is Maria's id and that this endpoint accepts a reset to status "0". Both need checking against the server fixtures.

The new test needs imports for assertEquals, View, R, the IO and networking classes, and StandardCharsets. No production code changes.